Eclipse resource mapping still runs on the old server-list-based mapping, while the rest of the plugin has moved to the .melnevo.toml mapping, which reports problems as exceptions. It blocks every resource when no server is configured, and it rejects files that are not inside an Eclipse project instead of letting the .melnevo.toml lookup try them. ADT projects are mapped even when Melnevo is not turned on for them. Wanted: non-ADT and project-less resources go through the .melnevo.toml mapping, and ADT resources are mapped only when Melnevo is enabled on the project's 'Melnevo' property page.

Today `EclipseResourceMappingService` extends `LegacyResourceMappingService` and takes the resolution service, the server manager and the broadcast service. Its `map(ResourceReference)` first returns a `noServersConfigured` failure if `serverManager.getAllServerUrls()` is empty. It returns a `resourceOutsideMappingRoot` failure when no containing IDE project is found. Otherwise it hands non-ADT projects to the superclass and ADT projects to `AdtUriMapping.map`. Everything is expressed as `ResourceMappingResult.failure(MappingProblem...)`. The new `AdtUriMapping.map` instead takes a `VcsResourceReference` and throws `NoMappingFoundException`, so this class no longer fits the code it calls.

The cause is that the base class is the wrong one. The mapping model now lives in `MelnevoTomlResourceMappingService`, whose `map` takes a `VcsResourceReference` and throws `MappingExceptionBase`. I am switching the parent to that class. The duplicated checks go away. The server check belongs to the legacy model and is meaningless for .melnevo.toml. The outside-root failure is wrong here, because the TOML service can decide about a file that no Eclipse project contains. So when `getContainingProject(resource.getResource())` is empty, I delegate to `super.map(resource)` rather than failing early. Non-ADT projects also delegate, as before.

ADT projects carry their configuration in project preferences edited on the 'Melnevo' property page, exposed through `PrefixMappingRegistry`. These preferences include an enabled flag. I gate ADT mapping on `PrefixMappingRegistry.getInstance(project).isMelnevoEnabled()`. When it is false, I throw `ResourceNotMelnevoEnabledException(resource)` through `LOGGER.throwing`, so callers get the same exception-based signal as from the TOML path. I could have left the gate to `AdtUriMapping`, which already checks the registry. But its null-registry and unknown-server cases all collapse into `NoMappingFoundException`. "Not enabled" is a different situation for the user and deserves its own exception.

The constructor shrinks to just the `IResourceResolutionService`, stored with `Objects.requireNonNull`. The server manager and broadcast service are no longer needed, and the new parent presumably does not take them. I still need to check how `MelnevoTomlResourceMappingService` is constructed and whether it has a usable no-arg constructor. The places that instantiate this service, probably in the Eclipse service registry setup, must be updated to the new signature. Any caller that inspected failure results from this service must now handle `MappingExceptionBase`. The imports change accordingly: `MappingProblem`, the server services and `ResourceReference` are dropped in favour of `VcsResourceReference` and the exception types. The Javadoc should point at the TOML service instead of the legacy one.

Edge cases: the cast of the IDE project to `EclipseProject` remains an assumption, as the existing comment says. I should check whether `PrefixMappingRegistry.getInstance` can return null for a project. `AdtUriMapping` guards against a null registry, so calling `isMelnevoEnabled()` directly needs a look to make sure a project with no stored preferences does not break. Without a server entry, an ADT resource now fails inside `AdtUriMapping` with `NoMappingFoundException`, not with a servers-missing problem.

Tests should pin down four paths. A resource with no containing project is delegated to the TOML mapping. A non-ADT project is delegated as well. An ADT project with Melnevo disabled throws `ResourceNotMelnevoEnabledException`. An ADT project with Melnevo enabled reaches `AdtUriMapping.map`, including its `NoMappingFoundException` for folders. A test should also confirm that an empty server list no longer short-circuits mapping for non-ADT resources.